The visible-item tracker in the recycler binding code only recognises our own in-house layout managers (a grid, a horizontal list and a span layout). Lists built with the standard AndroidX GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager match none of its checks, so no visible range is worked out for them and items entering or leaving the screen are never reported. The tracker should work with the standard AndroidX layout managers, giving the right first and last visible positions, span count and orientation for each, including reversed staggered layouts.

Right now the tracker picks a branch with instanceof checks against GridLayoutManager, HorizontalLayoutManager and SpanLayout from CacheScope.layout.Companion. It reads spanCount straight off their fields, and orientation too for the span layout. For the span layout, getSpanRange walks layoutManager.items, calls findSpan on each span, and flips the search direction itself when reverseLayout is set. It then calls fillSpans to get the end positions. When a RecyclerView uses an AndroidX manager, none of these checks match. The range is then whatever it was before the branches, and probably trips the range.length < 2 guard, so nothing is exposed.

The fix is to target the AndroidX types directly and use their public API. That means getSpanCount(), getOrientation(), findFirstVisibleItemPosition()/findLastVisibleItemPosition(), and for the staggered grid findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill caller-supplied arrays per span. I could keep the custom classes and add AndroidX branches next to them. But the per-span walk reaches into internals (items, views, findSpan) that have no AndroidX counterpart, and the staggered manager already handles reverse layout when it reports visible positions, probably the same way. Delegating to it removes the hand-rolled reverse logic instead of copying it.

Branch order matters. AndroidX GridLayoutManager extends LinearLayoutManager, so the grid check has to stay ahead of the linear one or grids will lose their span count. Keeping the grid first and the linear branch second covers vertical and horizontal lists alike, because orientation is read from the manager instead of being implied by the class name. The span-count-of-zero comment still applies: starts is sized from getSpanCount(), and reading starts[0] on an empty array throws, which the comment says exposeVisibleItems catches. AndroidX probably rejects a zero span count before that anyway. The min/max reduction after the arrays are filled stays as it is. Positions can come back as RecyclerView.NO_POSITION for empty spans, and that reduction needs a look to make sure it treats them sensibly.

Other changes follow from this. Anything else that calls getSpanRange with a SpanLayout has to pass a StaggeredGridLayoutManager instead. I need to search for other references to the three custom layout classes, including in adapters or screens that build these RecyclerViews, and decide whether those classes are still used anywhere. If they aren't, they can probably go.

Tests should attach each AndroidX manager to a RecyclerView with a known item count and check the reported range. For the grid, also check spanCount and orientation, and that it is not misrouted to the linear branch. For a horizontal LinearLayoutManager, check that orientation comes through. For a StaggeredGridLayoutManager, check both normal and reverseLayout so the overall first and last positions across spans are right. Another case should confirm that an unrecognised manager still yields no exposure rather than a crash.